Several test base classes each carry their own copy of the same helpers: reading the latest toast, waiting for a toast with given text, and reaching the app's HTTP dispatcher by reflection on ServiceGenerator's client. These copies drift apart and clutter the bases. The shared test base should provide these once, so every suite uses the same behaviour.

AppTestBase already reaches into ServiceGenerator's private static client by reflection, but only inside runningRequests, which returns the running call count. NewsTestBase has its own private dispatcher() doing the same reflection so it can cancelAll in its @After and poll in quiet(). toast() is duplicated in the News, Stocks, Keyword and NewsPick bases, and waitToast in Stocks, Keyword and Points. I will lift the reflection into a protected static requests() that returns the OkHttp Dispatcher, and have runningRequests delegate to it. I will also add protected toast() and waitToast(text), built on waitUntil, to AppTestBase.

Then the subclass copies go, along with their now-unused ShadowToast, Field, OkHttpClient and ServiceGenerator imports. NewsTestBase calls requests() instead of dispatcher(). PointsTestBase keeps its own toast(), which wraps the text in String.valueOf, so it hides the base version. Its inherited waitToast still calls the base toast(), since static methods are not overridden, and gets null rather than "null" when no toast has been shown yet, which is harmless for equals. Existing toast assertions in each suite should keep passing unchanged.